Several UI pieces need to ask the project for things it cannot answer today. The Window > Reports tree needs to know which runs to list and which synthesis and implementation runs are active. The design views need to open the right run. The project wizards need the project's sources. Simulation needs a design node of its own. Without these, Reports and opening designs from runs cannot work.

The Project class already offers getExperiments, getActiveImplementationRun, getActiveTopLevelRun, getFileSetManager (exposed as getDesignManager), isDfxEnabled and a DesignNode constructor that takes a handle. What it lacks is the vocabulary the newer callers use. The reports tree panel and ResultsViewer ask the project for getExperimentInfo. The add-report task and its neighbours work with lists of Design objects, and the wizards call getDataManager. So I am adding thin delegating accessors rather than teaching each caller the older names. getExperimentInfo returns a fresh ExperimentInfo over this project. It keeps no state, so building a new one on each call is cheap and never stale. getDesigns copies the ExperimentColumns list into a new ArrayList, so callers can modify it freely.

isShowingChildren maps onto isDfxEnabled, because DFX projects have child implementation runs under a parent. createDesignNode makes a node with handle 0 for simulation, outside the engine's designs. I should confirm that getDesignNodes and the handle lookup skip handle 0, so this node does not show up there.

The reports test should create synth_1 and impl_1 with a parent link. It should then check that the tree selects impl_1's route_design report, and that the enable, generate and delete actions work.